Our image-loading helper exposes overlapping entry points. Plain pictures go through `loadImage`, while round avatars go through either `loadAvatar` or `loadHead` depending on who wrote the screen. Callers can't tell which avatar method to pick, and the names don't say what each one does. We want two clearly named calls on `ImageLoader`: `loadUrl` for a plain URL and `loadCircleUrl` for a circle-cropped URL. Every screen, including this message adapter, should use them. Each view must keep looking exactly as it does now.

In this message adapter, each row binds its header image with `ImageLoader.getInstance().loadAvatar(...)`. This holds for both the left and the right layout. The single attached picture for types 2 and 3 goes through `loadImage(...)`. Elsewhere the same two jobs are spread over three names. `BookRewardDialog` uses `loadHead` for praise avatars, and adapters such as `HeadPortAdapter` and `SquareHotTopicAdapter` use `loadAvatar`. Covers, icons and honour images all use `loadImage`. The real distinction is only whether the result is cropped to a circle, so I'm collapsing the API to `loadUrl` and `loadCircleUrl`.

The mapping is mechanical but has to follow the current behaviour, not guesswork from field names. Everything that called `loadAvatar` or `loadHead` becomes `loadCircleUrl`. Everything that called `loadImage` becomes `loadUrl`, even where the field is a head image. `SquareReplysAdapter` binds `item.userHead` through `loadImage`, so it moves to `loadUrl` and is not switched to a circle. Any rounding there presumably comes from the view itself. Changing it here would alter how that screen looks. `loadBackground` in the comment adapters keeps its name.

I'm not keeping the old names as deprecated aliases. The call sites are few enough to update in one go, and leaving aliases would keep alive the ambiguity this is meant to remove. That means every caller in the project has to move together. This includes the files not touched here, and I still need to search for remaining uses of `loadImage`, `loadAvatar` and `loadHead`. I also need to check that `loadCircleUrl` uses the same placeholder and error drawables that `loadAvatar` and `loadHead` did. The two may have differed, and merging them could quietly change a fallback image.

In this file, `imgList.let { if (it != null) ... it[0] }` still indexes into a list that can be non-null but empty. That is a separate issue worth its own look and not part of this rename. For verification, I'd check that avatars on both sides of the message list still render round, and that attached images render uncropped. A search for the old method names should then come back empty.